BackCallbackRegistry carries clutter that makes it harder to read than it should be: a throwaway message variable with a pointless toString() call, and an explicit Object cast on a null argument. I want it tidied into plain, readable code without changing how it behaves.

Today addCallbackWithPriority accepts only priorities 0 and 1. For any other value it builds a String with MessageText.withValue(priority, "Unsupported priority value: "), stores it in a local, then calls toString() on that String before throwing IllegalArgumentException. The local and the toString() add nothing, so I pass the result of withValue straight to the exception. In the back-started branch, state.update is called with (Object)null and a BackStartedState. I drop the cast. That is only harmless if update has no overload that would make a bare null ambiguous or send it to a different method, so I need to check MutableStateHolder's methods before I rely on it. I leave the state.getClass() call alone. It probably works as a null check, and removing it could change behaviour.

Related cleanup elsewhere, such as giving LocaleListHelper.forLanguageTags a descriptive parameter name, follows the same goal. A test should confirm that priorities other than 0 and 1 still throw with the same message text. It should also confirm that priorities 0 and 1 are still accepted and that a back-start event still updates the dispatcher's eventState with a BackStartedState.